ChapterListViewModelFactory and its sibling factories depend on an unclear type, a_2, instead of the standard provider interface the DI framework expects. They should use javax.inject.Provider so the factories are readable, consistent across the codebase, and interoperable with generated dependency-injection code.

The factory today declares itself as implementing a_2, holds an a_2<AudioRepository>, and accepts that type in its constructor and its static create method. Its get() calls the wrapped provider's get() and passes the result to newInstance, so each call builds a fresh ChapterListViewModel. It is unclear what a_2 is meant to be beyond a provider-shaped interface, and that makes the wiring hard to follow. I want the standard Provider in those places. I am leaving get(), newInstance and the construction behaviour as they are, so only the type changes.

Changing this one class alone leaves callers passing a_2 instances into create, and they would no longer compile. So the sibling factories move to Provider at the same time: AudioListViewModelFactory, TrainVoiceListViewModelFactory, TaskCountViewModelFactory, AudioRepositoryFactory and AudioPlayViewModelFactory. DatabaseProvider also stops calling fg.d_2.d and uses Preconditions.checkNotNullFromProvides. The class still implements the raw Provider, matching AudioListViewModelFactory, TrainVoiceListViewModelFactory and TaskCountViewModelFactory. Any remaining references to a_2 elsewhere probably still need a look. A test should check that create(provider).get() asks the wrapped provider for the repository on every call and returns a new view model each time.